Across the app, and in PersonalInfor in particular, calls pass the bare literal 0 where an Android framework constant is meant. This happens for the SharedPreferences mode and for the toast duration given to ToastView.initToast and Toast.makeText. A reader cannot tell what 0 stands for without looking it up, and lint flags these calls. The same file already mixes in MODE_PRIVATE in some places, so it is inconsistent. Every such call should name the constant it means. The goal is readability and consistency only. The behaviour of preferences and toasts must stay exactly as it is.

PersonalInfor opens the "UserName" preferences with getSharedPreferences("UserName", 0). A few lines further down it opens "EachInfo" and "Users" with MODE_PRIVATE, so the same file uses two spellings for one value. The toast calls are worse. Every validation branch in the login and register click handlers passes 0 as the second argument to toastView.initToast. That includes the empty-username and empty-password checks, the two Validator.validate regex checks on login, and the confirm-password and mismatch checks on register. The login handler's success case passes 0, as does the fallback case that shows the server "msg" or handlefail. The Toast.makeText call for registersuc passes 0 as well. In each of these calls 0 stands for a short duration, but nothing at the call site says so.

No behaviour is wrong here. The problem is legibility. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so naming them compiles to exactly the same values. That is the property I am relying on: the change is purely textual, and nothing about preference isolation or toast timing moves. I am not adding a wrapper or a helper such as a showShort method on ToastView. The literal would just move inside the helper, and I would be changing the API of a class other files use. Naming the framework constant at each call site is the smallest honest fix.

For the preferences mode I write Context.MODE_PRIVATE in full, even though the Activity inherits MODE_PRIVATE unqualified. The same edit touches classes that are not Activities, such as a utility holding a Context, a Handler subclass and a Fragment going through mActivity. Using the qualified form everywhere keeps one spelling. In this file that means importing android.content.Context. Toast is already used here through Toast.makeText, so its import is probably already present, but I will confirm that. The other files need android.widget.Toast added and, where missing, Context. I will check each file's imports rather than assume them.

The second argument of initToast is typed to receive a Toast duration. I should check ToastView's signature to be sure 0 really is passed straight through as a duration and not read as some other flag. If ToastView interpreted it differently, LENGTH_SHORT would still be numerically identical, but the name would mislead the reader. I will also leave the two existing MODE_PRIVATE calls in this file alone. They already name the constant, and changing them is outside what the task needs.

Beyond PersonalInfor the same pattern appears in UserCenter_LoginFragment, RoadReportActivity, GaoSuDetailed, SelectBuinessUtil and MHandler, and probably in more files. I should search the project for getSharedPreferences calls and initToast or makeText calls that still pass a bare 0, so none are missed. I also need to watch for calls whose 0 is meant as something other than a duration or a mode. Those must not be renamed to a constant that happens to equal 0 but means something else.

Since the values are identical, a test has little to pin down beyond "nothing changed". The project should build, lint should no longer report wrong-constant or magic-number warnings at these sites, and a manual pass through login and register should look as before. That pass should still show each validation toast with short duration, the login success and failure toasts, and the registersuc toast, and a stored username should still be read back from "UserName".